The generated serializer for PayoutAccountList gets its empty type-parameter serializer array from a `NoTypeParamsSerializers` helper in an unclear `j7` package. Sibling serializers point at several differently named copies of that helper. All of them should use the kotlinx.serialization runtime's shared empty array instead, so the serializers stay consistent and one stray dependency is gone.

Right now `typeParametersSerializers()` in PayoutAccountList's serializer returns `NoTypeParamsSerializers.EMPTY` from the `j7` package. Other serializers in the project import the same-named class from `builtins`, `serialinternal` or `serializers`. Some read `EMPTY` and others read `EMPTY_SERIALIZER_ARRAY`. That spread is the real problem. The kotlinx.serialization runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to `PluginGeneratedSerialDescriptor`, which this file already imports. Pointing at it removes the `j7` import and gives every serializer one source. I prefer this over consolidating the local helpers into one, because that would still keep a project-owned duplicate of a runtime constant.

The class has no type parameters, so an empty array is what it should return. The behaviour stays the same as long as the old constant was also empty, which is probably the case but worth checking. The same swap goes into the other serializers: PayoutSnapshot, UnlockRules, UnlocksState, PricingTier, PayoutAccount, LocalUnlocks, SiteRules and InviteStats. PayoutAccount also moves its nullable wrappers from `y6.BuiltinSerializers` to `BuiltinSerializersKt.getNullable`. Once nothing references the old helper classes they could be deleted, but that still needs a look. A test should assert that `typeParametersSerializers()` returns a zero-length array and that a list round-trips under "items".